When an alert dialog is showing and the screen it belongs to is destroyed before OK is pressed, for example on recreation, every later alert is silently dropped. That dialog can no longer be dismissed, so new alerts should appear again once its screen is gone.

In showPendingAlert, the else branch checks _isShowingAlert. While that flag is true, a new title is dropped and the open dialog is supposed to stay until OK clears it. The flag only resets through the OK path, probably. If the activity hosting the dialog is destroyed first, the dialog disappears with it and the flag stays true forever, which blocks every later alert. I can't tell which Activity the flag belongs to, because only the boolean is kept.

My fix is to remember the activity used to build the dialog in a new field, set right when _isShowingAlert becomes true. The "already showing" condition then also requires that this activity is not destroyed. I'm keeping the flag rather than replacing it with a check on the dialog's own state, because that keeps the change small.

The flag and the activity are always set together, so _alertActivity is non-null whenever _isShowingAlert is true. Holding the activity reference could briefly keep a destroyed screen alive. That lasts only until the next alert overwrites the field.

A test should show a dialog on a built activity, recreate that activity, then request a second alert and assert that a different dialog was created.